While the image at the top of the main screen is held, the weight reading keeps updating. It stops and resets to "0.0" only when the finger is lifted. If the system cancels the gesture instead, for example because a parent view takes over the touch, the loop keeps running and the display keeps changing. A cancelled touch should end the reading exactly as a release does, and the test should cover both ways a touch can end.

In MainActivity the touch listener starts a repeating runnable on ACTION_DOWN, posting it with handler.postDelayed. On ACTION_UP it sets the text to "0.0" and calls handler.removeCallbacks to stop the loop. The comment there even says only release stops it. ACTION_CANCEL falls through both branches, so the runnable keeps reposting itself with no end. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch and to drop the "only release stops it" wording from the comment. I keep a single end-of-gesture branch rather than a separate cancel branch so the reset and cleanup cannot drift apart.

The test currently presses, checks that the text matches a "\d+\.0 gm" pattern after idling, releases, and checks for "0.0". I want to run that same sequence twice in one activity, once ending with ACTION_UP and once with ACTION_CANCEL. Running both in sequence also shows that a second press restarts the loop cleanly after the first ends. The idleMainLooper calls currently pass MILLISECONDS, and I'll switch them to the single-argument overload. That lets the static TimeUnit import go. I should probably confirm that this overload still treats the argument as milliseconds.